Locs that are meant to swap to another definition based on a varbit or varp never change. Callers in the scene picker and the map scene builder gate transformation on a field that nothing seems to fill. Resolution also reads the varbit from a field the loader does not write. On top of that, definitions that leave fields unset read back as 0 instead of -1, so "no animation" or "no map icon" is not recognised. Transformable objects should resolve correctly, and unset values should read as -1.

Today ObjectDefinition carries a transforms array, and the ScenePicker and MapSceneBuilder check it before calling transform. As far as I can tell, the loader fills multiTransformIds instead, so probably no loc ever transforms for picking or for its map icon. resolve checks transformVarbit, but opcodes 77 and 92 keep the varbit in ambientSoundIdFlag, so the varbit branch never sees a real value. Without a constructor, every multiplied field starts at 0. That means the checks for -1 fail: the loader's post-processing of animation and vertexShadow, the varp fallback, and the map builder's "no icon" case.

I could rename ambientSoundIdFlag or change the loader to write transformVarbit. But the loader's storage is the ground truth, and other readers probably depend on it. So I make resolve read the varbit from ambientSoundIdFlag, using its own multiplier 1064010385, and say so in the comments. I drop the dead transforms field entirely rather than keep two arrays. Its callers in ScenePicker and MapSceneBuilder switch to multiTransformIds, and any other reader of transforms still needs a look. A constructor seeds animation, vertexShadow, ambientSoundIdFlag, varpId and mapIconId with the multiplied encodings of -1.

For edge cases, a varbit or varp of 65535 in opcodes 77 and 92 is restored to -1. An out-of-range value picks the last entry, and a -1 entry yields null, so callers must keep their null checks. A test should decode a loc that uses opcode 77 and check that resolve picks the entry indexed by the varbit value. It should also check that a plain definition reports -1 for mapIconId, animation and varpId.